The fragments and activities built on the shared MVP base classes reach their presenter through a field called b_3. The name says nothing about what it holds, so every call such as loading the review list, agreeing to a join request or liking a post reads as a call on an unclear object. I want every screen to refer to its injected presenter by a clear, conventional name, with no change in behaviour. Then paging, refresh and the visibility-triggered reload are easier to read and maintain, and new screens follow one obvious pattern.

In the group review fragment, every presenter interaction goes through b_3. The agree and disagree callbacks call agreeGroup with status 100 or 97. The initial load, the load-more helper access$1000 (which increments pageNum first), the refresh method e() (which resets pageNum to 1) and the reload in setUserVisibleHint all call loadReviewList. setUserVisibleHint reloads only when reviews is empty and b_3 is non-null, because injection may not have run yet. The logic is fine. The problem is the name, and it appears in the comment there too.

The field is declared in the base classes com.jess.arms.base.e and com.jess.arms.base.b, so the rename has to happen there, in the field declaration and wherever it is injected. Every subclass has to follow in the same change, or it won't compile. That covers this fragment, DynamicListFragment, RecordFragment, MyCouponsFragment, MyGroupMemberActivity and others. I'll rename to mPresenter, the usual name in this MVP setup. I'm keeping the subclasses untouched otherwise. Adding a getter would leave the odd field in place and scatter a second access style. A local alias per class would hide the name without fixing it. Call sites, arguments and ordering stay identical, including the explicit cast to DynamicListPresenter in the download case and this.mPresenter in the coupons fragment.

The null check in setUserVisibleHint has to become mPresenter != null, and the comment mentioning b_3 should say mPresenter. Static helpers such as access$1000 reach the field through the fragment instance, so they need the same rename. Any other reference to b_3 needs a project-wide search, whether reflective or in generated injection code. A test should confirm that refresh still requests page 1, load-more requests pageNum+1, and a visible but empty list with no presenter yet makes no call.